The activities that talk to the sync service, and the settings screen, use bare numbers for message codes and file types: 24 and 25 for the clear actions, 2 for the encrypted file type, 1 as the default type. The service already keeps names for these values, but the activities can't reach them, so they repeat the numbers and explain them in comments. That is hard to read and fragile: if a value changes in the service, the callers silently disagree. The callers should use the service's own definitions and keep behaviour exactly as it is today.

Right now MainActivity sends Message.obtain(null, 25) to clear the database and files and Message.obtain(null, 24) to clear the cloud. It treats spinner position 2 as the encrypted file type and reads "file_type_in_cloud" with a default of 1, both when it restores the spinner selection and in onDestroy, where the password is wiped unless the stored type is 2. Comments explain what some of the numbers mean. SimpleSyncService declares FILE_TYPE_CLEAN = 1, FILE_TYPE_CRYPT = 2 and the whole MSG_* set from 1 to 28, but all of them are private. So the two sides only agree because someone copied the numbers over by hand.

The smallest fix is to drop the private modifier on those constants so they become package-private, then refer to them from the activities. I'd rather not make them public or move them into a separate constants class. These codes are an internal protocol between the service and its own activities in one package, and package-private access says exactly that. Redefining the constants in each activity would only move the duplication somewhere else. The values themselves stay as they are, so nothing changes on the wire or in stored preferences.

In MainActivity this means using MSG_CLEAR_DB_AND_FILES and MSG_CLEAR_CLOUD in clearDb and clearCloud. The encrypted check becomes position == FILE_TYPE_CRYPT, and FILE_TYPE_CLEAN becomes the default in both getInt calls. The comments that explained the numbers get trimmed or reworded to use the names. One subtle point is that comparing spinner positions to FILE_TYPE_CRYPT only works because the spinner order matches the type values; that assumption was already there with the literal 2. The fallback to 0 for an out-of-range stored index stays unchanged. The same cleanup applies in SelectServiceActivity's onDestroy, which sends 25, and in ManualSyncActivity, which sends and switches on several message codes (2, 5, 6, 17, 23, 1, 4) that map to MSG_UNLOCK, MSG_BEFORE_DOWNLOAD and the rest. Other files that pass these codes probably need a look as well.

Since behaviour shouldn't move, a test should pin down that the constants keep their current values: MSG_CLEAR_CLOUD is 24, MSG_CLEAR_DB_AND_FILES is 25, FILE_TYPE_CLEAN is 1 and FILE_TYPE_CRYPT is 2. It should also check that clearDb and clearCloud send those exact what values, and that onDestroy still empties the password only when the stored type is not the encrypted one.